The ticket mappers (AgentGroupMapper and the other Converter implementations) return an unclear type, Dk.w_2, from convert and mapAsync. Callers must deal with that unfamiliar type. These methods should return a standard RxJava Single, so callers can compose the results with ordinary Rx operators.

Right now AgentGroupMapper.mapAsync wraps toGroupOption in w_2.m, and convert casts to AgentForGroup and delegates to it. The same pattern repeats across many mappers. The replacement that keeps behaviour closest is Single.fromCallable: it runs the mapping only on subscribe, which is probably what w_2.m did, since the comments in sibling mappers describe exactly that laziness. A Single.just would map eagerly at call time, so I avoid it. The Converter interface's declared return type probably has to move to Single too, and every implementer and caller still needs a look.

Some edge cases carry over. The cast in convert still happens eagerly, so a wrong type throws ClassCastException at the call rather than arriving as an Rx error. If a mapping returns null, fromCallable signals an error. Tests should pin down that nothing maps before subscription, that the emitted Option's name and id match the input, and that a non-AgentForGroup argument throws.